In RegisterActivity.toRegister, the confirm-password value sits in a local named temPassword, which reads like "temporary password" and hides what it holds. Rename it to describe the confirmation field, so the validation reads clearly and later edits don't confuse it with password. Behaviour must stay the same.

toRegister reads four fields: phone, password, the confirmation from affPasswordEdit, and code. It stores the confirmation in temPassword, then uses it twice. Once it shows "请输入确认密码" when the value is empty. Once it compares it with password.equals and shows "两次输入密码不一致" on a mismatch. The name doesn't say it is the confirmation, and next to password it invites mistakes. I'll rename it to confirmPassword at the declaration and at both uses. It is a method-local variable, so nothing outside toRegister can depend on it. Renaming affPasswordEdit too would be a wider, field-level change, and I'm keeping this one small.

This is part of a naming cleanup. The same pass is fixing unclear parameter names in Tab4Fragment.startPackageName. The checks, their order, the toast texts and the early returns stay exactly as they are. There's no logic to test beyond what already holds. A quick check that an empty confirmation and a mismatch still show their toasts is enough.